The two web views, the pay one and the self-auth one, each carry their own copy of the logic that decides whether a page's camera or microphone request is granted. Keeping the copies in step by hand is fragile. The rule should live in one place and be usable on its own, so it can be tested directly.

Today `onPermissionRequest` in both `PayWebView` and `SelfAuthWebView` parses `webView?.url`. It grants `request.getResources()` only when the request origin's scheme and host match the page's, ignoring case, and the ports are equal. Otherwise it denies, including when there is no page URL. The two blocks are identical, so any later tweak to one would probably drift from the other. I'll lift the check into a single file-level internal function that takes the `PermissionRequest` and the page URL as a nullable string, and have both chrome clients call it. Passing the URL string rather than the `WebView` keeps the function free of view state and easy to drive from a test.

Behaviour must stay exactly the same: the case-insensitive comparisons, the exact port equality, and denial on a null URL. Tests should cover a matching origin (grant), scheme, host and port mismatches (deny), and a null page URL (deny). It is also worth checking that an uppercase host still matches.